The string lookup helper in CommonUtils can be reached under three names: getString, resolveString and getStringById. All three return the same thing, and callers use them at random. In ServerApi, every path, parameter key and the base URL go through resolveString. Other screens and widgets use getString. Readers keep checking whether the names behave differently, and getString is easy to confuse with Android's own Context.getString. The codebase should use the single existing name, getStringById, everywhere, and the redundant names should be gone. Every computed string must stay exactly as it is now.

In CommonUtils, getStringById returns CeApplication.getAppContext().getString(resId). Two more public static methods, getString(int) and resolveString(int), do nothing except call getStringById. ServerApi uses resolveString in every place it builds a string. That covers the static baseUrl field, the paths and keys in the questionnaire request, the three send-message variants, received messages, chat user infos, report cases, reply alert and chat member info. Activities, fragments, TitleBarView and ParamEditText use getString. So there are three spellings of one operation and no difference in behaviour between them.

Nothing is broken at runtime. The problem is clarity. A reader who meets resolveString in ServerApi and getString elsewhere will reasonably wonder whether one caches, falls back or formats. Neither does. getString is also a poor name on a utility class in an Android app, because it reads like the inherited Context.getString, which takes the same resource id. Keeping one name removes that question for good.

I could keep the aliases and mark them deprecated, or pick getString as the survivor because it is shortest. Deprecation leaves the noise in place and lets new code keep picking aliases. Choosing getString would keep the name most likely to be confused with the framework method. getStringById says what it takes, it already holds the real body, and some callers already use it. So I move every caller to getStringById and delete both wrappers. Deleting them rather than leaving them unused means the compiler reports any caller I miss.

The replacement is purely mechanical. Each expression stays in the form of a literal with the resolved resource removed through replace, so the text sent to the server and the intent extra keys do not change. One edge case needs care. baseUrl is a static final field, and its value depends on the resource being readable when ServerApi's class initializer runs. That timing is the same whichever method name is called, because the wrappers only forwarded the call. The static fields in BottomTabActivity and VisitorActivity and the instance fields in TitleBarView have the same dependency, and it is equally untouched. The adjustSeedA and adjustSeedB calls and the TypeToken arguments and trailing flags passed to ServerClient.request do not move.

Once the wrappers are deleted, every remaining use of getString or resolveString anywhere in the project stops compiling. Besides ServerApi, that means BottomTabActivity, VisitorActivity, ParamEditText, BuyVipActivity, TitleBarView, MyProfileFragment and HeartMoveFragment. Other files probably call them too, so I will search the whole project for both names. I also need to check for any reflective or string-based reference to these method names, such as keep rules or config that list them. That still needs a look, although I expect none.

A full build is the main check, because a leftover call fails at compile time. Beyond that, a small instrumented test is worthwhile. It should confirm that getStringById returns the same value as the application context's getString for a known resource id. It should also confirm that a few computed values are unchanged, for example ServerApi's base URL and one request path and parameter key. The expected values should be captured from the current build, not written out by hand, so the test fixes the rule that renaming the lookup does not alter any request the app sends.